Pointer presses reach each scene through a method named onResize, which suggests a screen-size change and not a touch. The menu, result and game scenes actually use it to record a press. The hook should be named for what it does, so the input path reads clearly and nobody mistakes it for resize handling.

MainCanvas.pointerPressed finds the touched sprites and then calls GameEngine.currentScene.onResize(x, y). Scene declares onResize(int width, int height) as an empty default. The subclasses override it to turn the press into buffer coordinates: pointerX or touchX gets y, and pointerY or touchY gets 360 - x. MenuScene even names the parameters w and h while treating them as a point. Nothing in the code uses the method for real resizing. The problem is only the name, and it already misleads the class comments.

I rename the hook to pointerPressed(int x, int y) in Scene and in every override: MenuScene, MenuScene2, GameScene, ResultScene and ResultScreen. I also update the canvas call and the comments that mention onResize. Keeping onResize as a deprecated alias would leave the confusion in place.

Because Scene's default is empty, an override still spelled onResize would compile and then silently stop receiving presses. I therefore want to search the project for any leftover onResize. A check should confirm that a press still lands at (y, 360 - x) in each scene.